The app's colour palette class in package k6 has an opaque name, a_2. Readers of GradientBorderDrawer, the multi-switch border code and other call sites cannot tell that these constants are the app's own packed colours. The class should have a descriptive name, and every reference to it should be updated to match. Colour values and behaviour must not change.

GradientBorderDrawer builds two gradient brushes from palette entries. The stroke brush uses a, b and e. The fill brush uses a, c and i. Both currently reach these through k6.a_2, and nothing about that name says "palette". The class doc already describes it as the app's own colour palette, so I am renaming the class to AppPalette, including its private constructor. Adding an alias or a wrapper would leave two names for the same thing, so a plain rename is better. Field names stay as they are, because other code refers to them by letter. That code includes MultiSwitchLambda, which chooses between u, a and q by ordinal.

The rename touches every reference. Here that means the two brush lines, which keep the same stops in the same order. MultiSwitchLambda needs updating too. Other classes in k6 and m6 are being renamed alongside this one, including the shared-transition locals and the shimmer draw block, so their callers change as well. The remaining users of a_2 still need a project-wide search. Every entry is currently the Unspecified colour, so a test cannot tell the stops apart by value. A compile check plus a test asserting that each brush gets three stops, and that the first stop is shared, covers what matters.